The joint wrapper's names lie about what they hold. The point set through `setLocalAnchor` and the `localAnchor` field is a world position, not a point in a body's local frame. Meanwhile the field that really stores the anchor in bodyA's frame is called `tempTransform`. Anyone reading or calling this code will likely pass the wrong kind of coordinate. I want the names and the class comment to say plainly which value is a world point and which is relative to bodyA, with no change in behaviour. Callers should use the clearer setter name.

Today `JointObject` keeps three `Dimension` fields. `localAnchor` is filled by `setLocalAnchor` or by `init`. It is converted with `AnimationState.toVec2` and handed to `RevoluteJointDef.initialize` together with both bodies. In jbox2d that method takes a world anchor and works out each body's local anchor itself. So `localAnchor` is really a world point. After the joint is created, `AnimationState.toLocalPoint(bodyA, ...)` writes that point in bodyA's frame into `tempTransform`. `getWorldAnchor` later maps it back through bodyA with `toWorldPoint`, so the reported anchor follows bodyA as it moves. The only genuinely local value is therefore the one named like scratch space, and the class comment repeats the "local" confusion.

I could make the names true by changing the semantics instead. That would mean treating the input as bodyA-local and setting the def's local anchor directly. I'm not doing that. The main caller, `SingleLink` in `JointEntity`, uses the ground body as bodyA and passes its pivot position, which is a world coordinate. Reinterpreting it would silently move every joint. Renaming keeps the behaviour identical: `anchor` for the world input, `anchorOnBodyA` for the bodyA-frame copy, and `setAnchor` plus `anchorX`/`anchorY` in `init`. The local `Vec2` in `createJoint` becomes `anchorInMeters`, since `toVec2` is what turns the pixel dimension into physics units. I'll also reword the class comment to say the anchor is a world point.

The setter rename breaks callers. `SingleLink` needs to call `setAnchor`, and the remaining strategies in that file probably do the same and need a look. While I'm in `JointEntity` I'll fix its other misleading names in the same spirit. `mirrored` only picks a dark gear colour, `MIN_SPEED` is a lower bound on link strength, `jointId` holds a group id, and `radius` is a sprite size. `TextureRegion.getTexture` actually returns a size. One edge case stays as it is: before `createJoint` runs, `anchorOnBodyA` is still zero, so `getWorldAnchor` returns bodyA's origin mapped to world space. The existing comment already says this.

A test should pin down that the refactor changes nothing observable. After `init` or `createJoint` with a given anchor, `getWorldAnchor` should return that same world point. Once bodyA is moved or rotated, it should return the transformed point. For a ground-body joint built by `SingleLink`, the anchor should equal the pivot position.